When a test asks for the next started screen of a given type, the helper waits only on whatever intent sits at the head of the queue. If some other screen was requested earlier in the run, the wait never succeeds. Tests should reliably get the screen they ask for, whatever else was started before.

Right now `nextStarted` peeks at the head of the started-activity queue and waits until that intent exists and its component class name equals `type`. Only after the wait does it pop one intent with `getNextStartedActivity`. If another part of the run has already queued a different screen, the head never changes to the one we want, so `Launch.await` spins on a stale intent. The peek also dereferences `getComponent()` without a null check, so an implicit intent at the head would throw.

I'll keep `Launch.await` as the outer wait. Inside the condition I'll drain the queue with `getNextStartedActivity`, skip and throw away anything that doesn't match, and stop at the first intent whose component is non-null and matches `type`, storing it in `holder[0]`. Discarding earlier intents is acceptable because the helper is documented as starting the screen asked for last. A test should queue an unrelated activity first, then the target, and check that `nextStarted` returns the target. A second test should check that an intent with no component is passed over without an exception.